On the boutique course detail screen, the "课程信息" (course info) tab sometimes stays empty. When the course detail arrives from the server before that tab has been built, the tab never shows the teacher's name or avatar. Users then have no way to open the teacher's home page from the course. The tab should show the course's teacher whenever the detail arrives, before or after the tab appears, and tapping the teacher's avatar should open the teacher's user home page.

BoutiqueInfoFragment binds its views with ButterKnife in onCreateView and builds the reward popup there. Its fields are only filled when bindData runs. The boutiqueDetail field is probably handed in by BoutiqueDetailActivity when the detail request returns, and I still need to check how that delivery calls bindData. The pager creates this tab at its first layout, or later, so the reply can land while the fragment has no view. In that case the detail is stored, but nothing binds it once the view is finally inflated, and the tab stays blank.

I plan to fix this inside the fragment and not in the activity. Making the activity wait for the tab, or force the pager to build every page early, would tie two unrelated timings together. At the end of onCreateView, after the unbinder exists and the popup is built, I call bindData whenever boutiqueDetail is already non-null. The order is covered both ways. If the detail comes later, the existing delivery path still binds it. If it came first, the new view picks it up. I need to check that bindData tolerates running twice if the view is recreated. Since the unbinder is released in onDestroyView, the views are fresh each time, so a rebind should be harmless.

The test builds BoutiqueDetailActivity with crid "3" and a signed-in user. It waits until teacher_name reads "林老师", which proves the late-built tab got its data. It then taps the second tab of tab_layout_ps and waits for teacher_icon to have height. After tapping the avatar, it asserts that the next started activity is UserHomeActivity.